TalkDialog still imports DialogFragmentBase from the old dialogs package and reads the saved draft through the old prefs getString accessor. Both have moved or been renamed in the project. It needs to compile against the current base class and preference API, and still restore the last sent message.

TalkDialog extends DialogFragmentBase, which it imports from dialogs, and in onCreateView-style setup it fills talkInput from MyApplication.prefs.getString("PREF_TALK_SAVE", ""). The same cleanup is underway across the app. ProfileDialog now imports DialogFragmentBase from ui. Every call site, including UsageGuideActivity's price lookups, now uses getPrefString and putPrefString. If TalkDialog keeps the old import and accessor, it probably stops building once the old names are gone. So I make the same two edits here instead of keeping a shim for the old names.

Behaviour should not change. The key stays PREF_TALK_SAVE with an empty-string default. TalkWriteClickListener writes that key with putPrefString only after a message passes its checks, so the two sides must use the matching renamed pair. A test should save a draft through the listener's path, reopen TalkDialog, and confirm talkInput shows that text. It should also show empty text when nothing is stored.